In ChannelPresenter, the conversation restored from saved instance state is held in a local variable named as if it came from the launch intent. That misleads anyone reading the restore path. The name should say where the conversation comes from, with no change in behavior.

When ChannelPresenter restores from saved state and the bundle has ChannelActivity.STATE_CONVERSATION_ID, it parses that string as a Uri and asks the layer client for the conversation. It holds the result in a local called convoFromIntent. If the result is not null, it passes it to mView.setConversation and then loops over the participants. The nearby comment stresses that saved state without a conversation id is handed to initiateFromNewIntent as if it were launch extras. So a variable here that claims to come from the intent makes it hard to tell the two paths apart. I am renaming it to convoFromState, and that is all.

The variable is only used inside that block, so nothing else in this file has to change. The null check, the setConversation call and the participant loop stay the same. I am doing the same kind of cleanup in MessageInfoDialog, where messageText, which holds a MessagePart, becomes part. Since behavior does not change, no new test is needed. Existing restore tests should still pass as they are.